The Sly binders around the music screens refer to the per-event registration type under different names, and some still target an older dispatcher type. The MusicAdapter binder should use the same SlyBridge name as the rest. That keeps the set consistent and lets it compile against the current SlyBridge API.

Right now the MusicAdapter binder's messages() builds and returns an ArrayList of SlyBridge.MessageDef. It registers two events, MusicDownloadStateEvent and MusicPrepareStateEvent, each with flags true and false and a value of 0L. The sibling binders are being moved onto SlyBridge.IMessageHandler and SlyBridge.MessageEntry. That includes the Java ones that used MessageDispatcher and the MusicEditFragment one that used the unclear name SlyBridge.a. Once SlyBridge offers MessageEntry, this file's references to MessageDef have to follow, or messages() no longer matches the interface.

This is only a rename. The event list, the order, the flags and 0L all stay the same. I'll change the return type, the list's type argument and both constructor calls together, so nothing still points at MessageDef. I should also check whether any other binder still uses MessageDef, MessageDispatcher or SlyBridge.a. A test should check that messages() still returns exactly those two event classes with their current flags.